The null-safety and equality helpers used in HistoryRecord and elsewhere come from an unclear `z.l.c.f` class whose `a`, `e`, `f` and `d` calls reveal nothing. Calls should go to the standard Kotlin intrinsics under their readable names, so the equality and null checks can be understood and maintained.

HistoryRecord.equals compares `id` with `==` and then compares `action`, `result` and `time` through `f.a`, which is a null-tolerant equality check. The name says nothing about that. The same helper class is used across the project. In FilterSaveListener and FilterSettings, `f.e` is called on null parameters and followed by `throw null`, `f.f` reports an uninitialized `db`, and in HistoryItemClickListener `f.d` stands for a plain NPE. I'll point all of these at `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `throwNpe`. That keeps the behaviour and makes the calls readable. Writing `Objects.equals` by hand would also work, but using the real intrinsics keeps the edit mechanical across every file.

In this file, only the import and the three `areEqual` calls change. The `id` check and the `instanceof` guard stay as they are. A test should check that two records with equal fields are equal. It should also cover null `action`/`result`/`time` on both sides, and confirm that a difference in any single field makes them unequal.